Coroutine launches in the diary UI go through an opaque helper, f2.x_2.s, and an unclear scope type, k2.e_2. This makes it hard to see what scope, context and start mode each background job uses. The diary actions, syncing and periodic refresh should use the standard kotlinx.coroutines scope and launch API directly, and their behaviour should not change.

Today ActionLauncher stores a k2.e_2 in source or target, depending on the variant. In cases 2 and 3 it calls f2.x_2.s(scope, null, 0, job, 3). The null and 0 are probably the context and start arguments, and the trailing 3 looks like a defaults bitmask telling the helper to fill in both. So the call is most likely a launch with an empty context and default start, hidden behind a wrapper. I will replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which states those defaults openly. I will also change the variant-2 constructor to take a CoroutineScope. I could keep the wrapper and only rename the type, but then the unclear null/0/3 convention would stay, so I am dropping it. The mask must not be passed through to launch.

This cannot be done in this file alone. DiaryScreens.syncIfLinked, PeriodicRefreshTask, SessionLauncher and the composable in w1.t_2 all keep or pass the same scope, and they all need the same type and call. The F.z_2 holder's d field must give back a CoroutineScope, and whether it already does still needs a look. Case 3 casts target to the scope, and I need to make sure every constructor that sets it up there passes a real scope. A test should check that invoking variants 2 and 3 schedules ContextTask or SubmitCodeJob on the given scope with the default start.